The rewarded ad provider still decides on non-personalized ads by itself. It sends npa=1 only when the user declined personalized ads and remote config also leaves them disabled, so if either one allows them, personalized ads are requested. Other ad formats are moving to a single consent decision. The rewarded requests should follow that same decision, so every ad format honours the user's consent in the same way.

Right now createAdRequest in RewardedAdsProviderAdmob asks UserData twice: once for the consent state's isPersonalizedAdsAccepted and once for the remote config's isPersonalizedAdsEnabled. It sets npa only when both are false, so either source being true keeps personalization on. The app open ad, banner and interstitial code each repeat this "both must decline" rule against their own consent types, and the three can drift apart. I'm replacing the condition with a single call, ConsentManager.getInstance().isPersonalized(), to match the other ad paths. I'm not merging the two UserData flags locally, because the point is one source of truth that can't drift. The existing comment already says the rule mirrors the app open ad, so I'm keeping it short and still tied to that.

The same pass renames a few packages. The imports change to providers.RewardedAdProvider, o3.AdsConstants and locator.AdsServiceLocator, and the content rating is now read through contentLabel.getValue(). The null check on contentLabel stays, and the extras bundle is still created lazily only when needed. I still need to check that isPersonalized() returns false before consent is settled. A test should pin down that the npa extra is present exactly when isPersonalized() is false, and that a content label still yields max_ad_content_rating.